The doctor-side activities route API callbacks through the handler using bare numeric message codes such as 2002, 2004, 2008 and 2016. Nothing ties a number to the API it stands for, and at least one number (2016) is used for different requests in different screens. This makes the code hard to read and easy to break when codes are reused or changed. Each response should be identified by a clearly named code that is shared across the doctor activities.

In this inquiry activity, each API callback stores its AppResponse and then calls handler.sendEmptyMessage with a literal: 2002 after the inquiry list request and 2008 after the member lookup. apiMessage then switches on the same literals. The pairing only works because both places type the same number, and nothing says what 2002 or 2008 means. The same pattern repeats across the doctor package. DMyBookingActivity reuses 2002 and 2008, DMyRecipeListActivity and DSelectRecipeSiYouActivity use 2004, and DMyFansActivity and DAddRecipeActivity both use 2016 for unrelated requests (a member list and a medicinal list). I want one shared set of named int constants in the doctor config package, next to DApiUrl, so each message code says which endpoint it belongs to.

The constants have to be compile-time int constants, because they appear as case labels. Behaviour here should not change: the sender and the matching case must name the same constant, here INQUIRY_LIST for the list and MEMBER_FIND for the member lookup. An enum or a rework of the handler would touch far more code for little gain. Every activity that sends or handles these literals needs the import and the swap, and I still need to check that no screen shares its handler with other senders. That matters most where 2016 now maps to two different names, so the assigned values may differ from the old literals. A test should confirm that each request still reaches its matching switch branch.